The memo game's card adapter has no way to be handed a fresh board. When the game space changes, the grid should show its cards in board order. At the start of a new game, before any turn is taken, no card should appear selected.

Today MemoAdapter keeps a mutable list of items and a selectedPair, but nothing loads a board into it. Whoever owns the game state has no single call that replaces the cards and refreshes the grid. I want one entry point that takes the GameSpace and a flag saying whether any turn has been played. The flag matters because a selection left over from a previous game would otherwise still highlight cards on the new board. So when no turn exists yet, I reset selectedPair to a pair of nulls. When turns exist, I keep the selection as it is.

The items of GameSpace are probably not in display order, so I sort them with CardPositionComparator before filling the list. I call notifyDataSetChanged, since the whole board may be replaced. The caller, likely the fragment or presenter observing game state, needs a look to wire this in. A test should check board ordering and that the selection is cleared only when hasTurns is false.